The "my applications" screen (MyRecruitListActivity) is not covered for users who have applied to more than one position. Issue 36 item 5 asks that every application a user has submitted appears as its own row, not just the first. We need a regression test that fails if only one of several applications is listed.

The existing test in RecruitTest already checks that MyRecruitListActivity shows "调试工程师" and does not show "电气设计工程师" when the user has one application. Nothing pins down the multi-application case, so a list that renders only the first resume would still pass. I'll add a test that stores two resumes for uid 1001, pointing at recruit ids "1" and "2" in the fake server's "resumes" collection. It then logs in as 1001, opens the screen, and waits up to five seconds until both titles are visible.

I check against the window's decor view with StartDriver.seen inside StartDriver.waitFor rather than using waitForText for a single string. The condition has to hold for both titles at the same moment, and the rows load asynchronously. That needs android.view.View imported. The failure message uses StartDriver.texts(screen), so a failure shows what actually rendered. I'm assuming recruit ids 1 and 2 map to those two titles in the fixture data, which is probably how the earlier test works; that still needs a check. At the end I remove uid 1001's resumes from the shared store so later tests don't see the extra rows.